The caller-name updater and the presenter classes around it refer to their lifecycle and Kotlin runtime types through short, meaningless names (cze, mmd, mko, mmc, mgj). That makes it hard to see that callerLabel is a LiveData, that the updater is a one-argument function, or what it returns. The code should name these types by their real library names, with no change in behaviour.

CallerNameUpdater currently extends mmd and implements mko, and its invoke takes an AppControlAppStats. It null-checks the argument with mmc.cancel and pushes it into presenter.appStats. It then writes callerLabel, typed as cze. If count is above zero, it uses the format resource filled with String.valueOf(count). Otherwise it uses the fixed "Calling and texting". Finally it returns mgj.isCompatVectorFromResourcesEnabled. The shapes fit the lifecycle and Kotlin runtime types: a base class whose constructor takes an arity, a single-argument function interface, an intrinsic null check and a unit return. So I map mmd to Lambda, mko to Function1, mmc to Intrinsics, cze to LiveData and mgj to Unit. The member names stay as they are, such as cancel and isCompatVectorFromResourcesEnabled. Renaming them belongs in a separate change, and leaving them avoids touching call sites.

This only works if the mapping is the same everywhere. CallScreenPresenter, RuleStateHolder, ToggleState and probably other files need the same imports, with czk becoming MediatorLiveData and czj becoming MutableLiveData. Otherwise the types won't line up. A test should check both count branches, above zero and zero or less, and confirm that appStats still receives the value.